The protected chest's PIN is checked only on the client. When the correct PIN is entered, the screen unlocks, but the server's copy of the menu never marks its chest slots as open, so the two sides disagree. Locked slots also still give up items on shift-click and pickup. Typing more digits than the PIN field holds leaves the remembered PIN out of step with what the box shows. I want the server to decide whether the PIN is right and open the slots. The client should follow that decision, and locked slots should hand out nothing.

Right now `tryGrantAccess` hashes `currentPin` and compares it with `f_97732_.getPinHash()`, the hash the client menu holds. On a match it calls `grantAccess()` locally. With no PIN set, it sends `ProtectedChestPINC2S` and grants access straight away. Nothing tells the server menu to open its slots. `quickMoveStack` checks only `m_6657_()`, not whether the slot is active, so a locked chest slot can still be shift-clicked out. `input` appends each digit to `currentPin` itself, while the `EditBox` may hold fewer characters. A nine-digit entry therefore hashes differently from the eight digits on screen.

I want the server to own the decision. The screen sends the entered hash and, as the previous value, either the same hash (PIN exists) or 0 (no PIN yet). The packet handler calls `setPinHash`. If the stored hash now equals the sent one, and the sender's open menu is a `ProtectedChestMenu` for that position, it calls `activateSlots(true)`. The menu gets a `DataSlot` mirroring `slotsActive`, so the client menu learns the result through normal container sync. The screen's `m_181908_` then grants access once slot 0 turns active. I prefer this to a separate reply packet because the menu's data-slot sync already carries the state to the client. The client also no longer needs the real hash, which I expect other files to stop sending. That is why `reset()` now passes the last entered `pinHash` as the previous value rather than the menu's.

For edge cases, a wrong PIN must leave both menus locked. The slots also need `m_8010_` returning `slotsActive`, and `quickMoveStack` must bail when the slot is inactive. `currentPin` should come from `box.m_94155_()` so overflow digits are dropped the way the box drops them.

In the test, `press` has to tick the server player and call the screen's `m_181908_` so the data slot syncs and access is picked up. That makes it an instance method, since it uses `sp`. Its single-label threshold goes from 9 to 10 characters so a ten-key sequence like "123456789↵" is still split into keys. The wrong-PIN test should check that neither menu opens. It should also force the client menu open with a filled chest slot and show that a shift-click on the server moves nothing. The sync test should enter nine digits, expect the stored hash of the first eight, and expect the client chest not to carry the real hash. A mismatched packet must leave the stored hash alone. The quick-move test now has to activate the menu's slots before moving items.